The port-list test in AppPropertiesTest reloads the application properties unconditionally and then leaves its made-up "server.port" value in the shared singleton. Now that other tests in the same JVM start the real program and read its configuration, this test must not disturb that state.

Right now portListTakesSinglePortsAndInclusiveRangesOnce calls AppProperties.loadProperties() every time. It then overwrites "server.port" with "8080,9000-9002,8080,7000-6999" and never puts the old value back. AppProperties is a static singleton. Other tests share it: the resolver test, and probably the running-program helper that calls MSignNextApp.main and reads getLocalPort(). If those tests run after this one, they would see a reloaded instance or the fake port list.

I will load the properties only when getAppProperties() returns null. Before overriding "server.port" I capture its current value, and I restore it in a finally block, so a failing assertion still cleans up. The expected set of 8080, 9000, 9001 and 9002 stays the same. It covers the duplicate 8080 and the descending range 7000-6999, which yields nothing. I still need to check that setProperty accepts a null value if "server.port" is unset. Properties rejects null, so the restore could throw there.